The recharge job test should reach its screens the way a user does. Right now it fires the recharge link through the router and then separately picks up the next started activity. It presses buttons with bare programmatic clicks. And it builds the payment-success page directly from a hand-made intent that no user path produces. A test like that can pass while the real route is broken. I want the test to open the recharge page from its link and drive it only through user-style taps. It should stop at the point the app itself actually reaches.

Today the test updates the router, waits for the "recharge" route module, and then calls Router.open with "hxmall://recharge". After that it calls AppTestSupport.startNext to collect the activity. It then checks the 50元 option, the points text, phone validation, and that submitting creates one entry in rechargeOrders. Every interaction is a raw performClick on the ChargeNumberItem or on commit_charge. At the end it builds RechargeSuccessActivity with Robolectric.buildActivity, using an Intent that carries BACK_DATA_TAG and the orderID, and asserts on 张三, the spaced phone number, 50.00元 and 100积分.

There are two problems. Opening a link and starting the resulting activity are two steps that every test repeats by hand. The other job tests have each grown their own helper for this; NewsJobsTest, for instance, builds an ARouter postcard with extras. I want one shared way to open a link and get back the activity it starts, so the recharge test and the others all go through the same route resolution. The second problem is that performClick fires the listener but does not stand in for a user tap. In VipJobsTest the performClick calls on the tab and on the bar are each followed by a manual settle. A shared tap helper that clicks and lets the main looper run is both closer to what a user does and shorter.

The success-page block is the awkward part. Its own comment says the page is opened by the pay callback, which the test cannot trigger. Constructing the activity from a hand-written intent only checks that the activity can render given an ID. It does not check that anything in the app ever sends that ID. I could keep it as a separate unit-style check, but that cuts against the goal that these job tests follow real paths. So I am dropping it, and the test now ends at the payment page. That page is reached through peekNextStartedActivity and asserts the charge number and the ¥50.00 amount. Coverage of the success page will need to come from a path the app actually drives, if one can be found.

The validation step needs care. After tapping commit with "1390000", the test must still wait for the "请输入正确的手机号码" toast and assert that no order was posted. After the valid number it must still wait for a started activity before reading rechargeOrders. Because tap probably settles the looper itself, these waits should succeed right away, but I will keep them as guards. Once the success block is gone, the imports for Intent, Robolectric, Router and possibly RechargeSuccessActivity may be unused, and I need to check them.

The same change reaches the other job tests: ImageJobsTest now goes to the pager through a goods-detail link and a banner tap, and NewsJobsTest and VipJobsTest drop their ARouter and intent plumbing. The recharge test should pin down that the link resolves to RechargeActivity, that the 50元 tap checks the item and shows 赠送100积分, that a short number posts nothing, and that a valid number posts exactly one order and opens payment.